The map view model decides whether to show the return-to-my-location control by calling the opaquely named f6_2.i helper, imported from a Google measurement package. Distance checks should read as an ordinary geo distance operation on a location, so the code is understandable and maintainable.

Right now SearchMapViewModel hides the control while the map centre is closer than 200 to the user's location. It measures that gap with f6_2.i(currentLocation, mapProjection.position).meters. The helper's name and package are unclear, and the same helper is used for list distances and sorting in the car screens. Another f6_2 member, w, is used for field focus chaining, so that class mixes unrelated jobs. I'm moving each caller onto a named replacement: geo.distanceTo as an extension on the starting location, and rememberFieldFocus for the focus use. An extension reads naturally as currentLocation.distanceTo(position). The threshold, the null guards on currentLocation and mapProjection, and the .meters unit all stay exactly as they are.

The argument order has to be kept: the receiver is the old first argument. Other files need the same swap, and one file only drops an import. A test should show the control hidden below 200 and shown at or above it, and hidden logic skipped when either value is null.